On the donation edit screen, submitting can crash when no merit owner exists yet and a donor name is entered. If saving a changed name fails, the loading indicator also stays up forever behind the network-error toast. Submit should compare names safely and always clear the loading state on failure.

In the submit handler I call showLoading, then build oldName from meritOwner with a null check, and newName from donaterName. The new-name check then calls meritOwner.getMeritOwnerName() directly. When meritOwner is null and the user types a name, this throws a NullPointerException. oldName already holds the null-checked owner name, or an empty string, so comparing newName against oldName gives the same answer when an owner exists. With no owner, any non-empty name now counts as new, which seems right. I prefer this to adding a second null guard, since oldName already does that work.

The loading comment says it is dismissed in onPayResult. But in onResult, when success is false, only the network-error toast is shown and submitDonate never runs, so the loading never clears. I'll call dismissLoading before that toast and update the comment to name this path. Tests should cover submitting with a null meritOwner and a typed name (no crash, save path taken) and a failed save (loading dismissed, toast shown).